The village DAO for seed production uses local variable names that are hard to read. The loop variable in the insert path is `seepvilgar`. The DTO built in the read path is `seepsprodres`. The returned list is `seedVilgar_List`. These look like typos and say nothing clear about what they hold, which makes the class harder to review and maintain. The hybrid DAO beside it has the same problem. I want these locals to have clear, descriptive names. Behaviour must not change: the same SQL, column bindings, cursor column order, transaction handling and return values.

The insert method compiles an INSERT OR REPLACE into Seedproduction_db_village_table. It then loops over `seedproVillageDTOlist` and binds village_name, village_id, Fail_Count and pass_Count to positions 1 through 4 before each execute. The comment there notes that a null field throws, so nothing from the list is committed and false is returned. `getseedprod_village` walks a cursor and fills a fresh `SeedprodVillageResponseDTO` from columns 0 through 3. It adds each DTO to a list, closes the cursor in the finally block, and returns the list. All of this works. The only problem is the names: `seepvilgar`, `seepsprodres` and `seedVilgar_List` are unclear, and two different names are used for the same kind of object in the two methods.

I plan to name the per-row DTO `villageResponse` in both methods, so the insert and read paths match. I will call the list `seedprodVillage_List`, which follows the `seedproHybrid_List` style in the hybrid DAO. I also considered renaming the method itself, `getseedprod_village`, or the parameter `seedproVillageDTOlist`. I'm leaving both alone. Callers in other files probably depend on the method name. The parameter is readable enough, and changing it widens the change for little gain. Keeping the change to method-local identifiers means no caller can be affected.

The hybrid DAO gets the same treatment: `seepresp` becomes `hybridResponse` in both its insert loop and its read loop. Its list name already reads well, so it stays as it is. I'll check each method for a stray leftover use of an old name, because one missed rename would fail to compile. The only risk of the rename is that, since the positional indexes are next to it, I could slip a bind index or cursor column while editing. Those indexes must stay exactly as they are: 1 to 4 and 0 to 3 for the village table, and 1 to 5 and 0 to 4 for the hybrid table.

No new logic needs a test. Any existing round-trip test, or a simple one, would still be worth having. It would insert a list of DTOs, read them back through `getseedprod_village`, and confirm each field lands in the right property. A second case would include a DTO with a null field and check that insert returns false and no rows from that batch are persisted.